The watermark placement helpers in WatermarkEffect each compute their result into a local variable through a `when` over the mark's angle, then return that variable on a separate line. This adds noise to short, purely computational functions and makes them read less directly than the surrounding Kotlin. The helpers that compute the X offset, the Y offset and the orientation mode should read as plain expression results. The watermark position, rotation mode and every numeric result must stay exactly the same as they are today.

Right now calcXOffset, calcYOffset and calcOrientationMode each assign a `when (markInfo.angle)` to a local (xOffset, yOffset, mode), leave a blank line, and return that local. The local is never read again or changed, so it adds nothing. Each `when` already covers ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270, and it compiles as an expression without an else branch. That tells me the branches are exhaustive over Angle, so returning the `when` directly is valid.

I'm choosing to return the `when` directly while keeping the block bodies. The other option the code suggests is converting each function to an expression body with `=`. That would be neater for calcOrientationMode, but calcXOffset and calcYOffset first compute markOffsetWidth and markOffsetHeight. They would need those intermediates inlined, or a different structure, and that is more churn than this cleanup needs. Returning the `when` keeps the explanatory comments in place, including the worked examples such as the 200x100 mark giving 0.1 and the y=1500 case giving 0.2. The locals and their trailing returns go, and so do the blank lines before them.

No branch arithmetic changes, so the return types stay Float and Int with the same values. Callers need nothing new. If there are unit tests for these private helpers, or for the effect's placement output, they should still pass unchanged. A useful check pins the documented examples: 0.1 for the rotated X case, 0.2 for the ROTATE_0 Y case, and mode values 2, 3, 1, 0 for the four angles.